The leaderboard code no longer lines up with the rest of the game service layer. Other callers have moved to the renamed Widget dialog calls and the renamed SGP client entry point, and this class needs to match. Two behaviours also need fixing. Reading a local score should parse it the same way the upload does. The background score submit should not try to upload when no current player exists, because that only produces a failed call and a printed stack trace.

When there is no server, both leaderboard fetch paths clear `leaderboardScores` and open dialog 118 with text 6992 and the two standard button sprites. They do this through `ui.showText` and `ui.setButtons`. The mail, check-in and load-task code now uses `setScreen` and `enter` for the same dialog setup, so I am switching these two call sites to match. Text ids and button arguments stay the same.

`getLocalScore` returns -1 for an unknown board and otherwise passes `localScores[idx]` to `GameCanvas.parseHex`. The upload path reads the same strings with `Integer.parseInt`, which is decimal. Judging by the name, the two probably disagree on any score string longer than one digit. I am moving the read to `parseIntOrMax`, a decimal parse. I still need to confirm what it returns for a malformed string and whether callers compare against -1.

`submitScoreAsync` starts an anonymous Runnable that captures `idx` and calls the old `SgpClient.service.submitScore`. It runs even when `PlayerManager.currentPlayer` is null. Rather than patch the anonymous class and rename the service call inside it, I am moving the work into a small named runnable that takes the index. It returns early when no player is set, and otherwise uploads and prints any failure. I am keeping the `SgpClient.server != null` guard outside it. A test should check three things: no upload happens with a null player, a decimal string such as "120" reads back as 120, and the no-server paths still show dialog 118 with text 6992.